ValueCondition repeats the single-quote doubling that SQLStatement.escapeValue already does, and a comment has to keep the two in step by hand. The condition value should be escaped by the same routine that statements use, so the quoting rule lives in one place and cannot drift.

Right now ValueCondition.getCondition builds "alias.attribute = 'value'" and escapes the value inline. A null value stays null, and otherwise each single quote is replaced by two. SQLStatement.escapeValue does exactly the same thing, but it is protected static. A class in the query package cannot call it unless it extends SQLStatement, which probably explains why the logic was copied. I would rather not make ValueCondition extend a statement class just to reach a helper. So I make escapeValue public, import SQLStatement into ValueCondition, and call it from there. The javadoc then only needs to point at escapeValue, not restate the rule.

Behaviour should be unchanged. A null value still renders as the text "null" between quotes, just as before. Quotes are still doubled. Any other callers of escapeValue are unaffected, because widening its access breaks nothing. A test should check that a value containing a quote comes out doubled, and that a null value produces the same string it did before.